When scrolling through the rebate join action detail list, rows sometimes show stale content from other items. Order numbers, sub-order numbers, pay times, goods names, descriptions and rebate rules from a previous item linger when the current item lacks them. Product images sometimes appear on the wrong row after fast scrolling. Each row should show only its own data, or blanks and the default image.

In onBindViewHolder, the header and goods text fields such as procurementCodeText get a value only when the bean's value is non-empty. Nothing clears them otherwise. Because RecyclerView recycles holders, a row whose bean has an empty OmsOrderNo keeps whatever text the previous bind left there. I'll reset all six text views (procurementCodeText, orderLineCodeText, payTimeText, goodsNameText, desc1Text, rebateRuleText) to an empty string before the conditional sets. This is simpler than adding else branches to every check, and it can't miss a path. The later sets still overwrite the empty string when there is data.

The image has two problems. When imageUrl is empty, nothing resets productImage, so the old bitmap stays. When it isn't empty, getBitmapFromCache returns through a callback that may arrive after the holder has been rebound to another item, so the bitmap lands on the wrong row. I'll set the default goods drawable with FIT_XY up front and tag the view under R.id.im_goods_iv with the current URL. In onBitmap, I drop the result when the tag no longer equals the captured imageUrl. Tagging with a resource key avoids colliding with any plain setTag the loader might use, though that is worth checking. A test should bind a holder to a full item, then to an item with empty fields and no URL, and expect blank text and the default image. It should also rebind before a delayed callback fires and check that the stale bitmap is ignored.